The watermark-removal screen does not build against the current project layout. It still imports FileUtils and PopUpDialog from the old cutout library package and DateUtils from the base library, and these helpers now live inside the app's own utils packages. It also hard-codes the image service address instead of using the shared constant the other feature screens are moving to. The screen should compile against the app's own utilities and the central endpoint configuration, so that addresses are managed in one place. Saving the result must keep working.

WaterMarkActivity still refers to com.github.gabrielbb.cutout for FileUtils and PopUpDialog and to com.selvarex.lib_base.utils for DateUtils. The project now keeps these helpers under com.selvarex.cutpic.utils, with the dialog in its dialog subpackage, so I am pointing the imports there. PortraitActivity, GoodsActivity, IdentificationActivity and FuseActivity are getting the same DateUtils import change, and the screens should stay consistent. The ToastUtil and IBaseRequestImp imports stay in lib_base.

The watermark upload builds its API with a literal host string passed to RequestClient.getUrlApi with type 1. The other screens that use type 1 are switching to Constants.ZTAPI, so I am doing the same here and leaving the type argument alone. Before relying on Constants.ZTAPI I still need to check that it holds the host this endpoint expects, including whether a trailing slash matters.

savePhoto currently takes a non-null String, but it hands the value straight to the download helper. I am relaxing the parameter to String? so callers holding a nullable URL from the parsed response can pass it directly. That only helps if the helper's own parameter accepts null, and I still need to confirm that. IBaseRequestImp is apparently a class in lib_base and not an interface, so the anonymous object has to call its constructor with IBaseRequestImp<File>(). A test should check that a successful watermark response downloads the file into Constants.outPutPath under a time-based name, and that a null URL fails cleanly instead of crashing.